The woodcutter plugin's counter named treeCount actually counts bird nests picked up, and the field maxTrees actually holds the chop limit. These misleading names make the code and the info box line hard to follow. Rename both so each name says what the value tracks.

Today the static treeCount is only incremented in PickUpNestTask, after the nest interaction, and WCGInfoBox shows it on one of its lines. So it is a nest tally, not a tree tally. Likewise maxTrees is filled from constants[13] and only read through getChopLimit(). The getter already has the right name, but the field behind it does not. I'll rename treeCount to nestCount and maxTrees to chopLimit. I won't rename the getter to match the old field, because getChopLimit() is the name callers already use. Behaviour stays the same: the same constant feeds the limit and the same increment feeds the counter.

Because treeCount is public static, every reference outside this class breaks when it is renamed. That means PickUpNestTask, WCGInfoBox and the tasks test all need updating, and I should search the project for any other uses. The existing test should keep pinning down that picking up a nest raises nestCount by exactly one.